The Downloads destination, which the open-downloads action and the download notification lead to, shows only a placeholder. Users need a list of their downloads showing each one's format, state and progress (size when done, percentage while running, error code when failed).

Right now RootScreen sends TrackPreference.Downloads to the generic TabPlaceholder, so tapping the download notification lands on an empty tab. The download manager already exposes tasks as a flow, and each DownloadItem carries its container, state, byte counts and error code. I want a downloads screen that lists tasks newest first. Each row has its title and a one-line status, a progress bar while downloading, and pause/cancel, resume or delete buttons that depend on the state. RootScreen then needs a branch for Downloads.

I'm putting the status line in a plain statusText function rather than inline in the composable, so DownloaderTest can check it without Compose. The test should pin three cases: a completed MP3 of 34,918 bytes reads "MP3 · Completed · 34.1 KB", an M4A at 250 of 1000 bytes reads "M4A · Downloading · 25%", and a failed M4A shows its error code "E70041" as the third part.